The combiner that pairs fetched videos with their playable statuses still uses the project's own helper classes for futures, preconditions and immutable lists. Sibling callables are moving to the standard Futures, Preconditions and ImmutableList types. This one should follow, so the codebase uses one consistent set of utilities and the duplicate helpers can eventually go away.

Today PlaylistItemCombiner.call() reads both completed futures through FutureUtil.getDone. It checks that the video and status lists have equal size through Preconditions2.checkArgument. It then collects kept videos into a TabIdListBuilder obtained from ImmutableItemList.builder(). The comment notes that whenAllSucceed guarantees both futures are done before call() runs, so getDone never blocks. The logic is fine. What needs to change is which utility types it depends on. The other callables (MergeDocumentsCallable, IdListMerger, SetDifferenceCallable and the rest) are switching to Futures, Preconditions and ImmutableList, and this one should match.

Futures.getDone declares a checked exception, so call() needs "throws Exception". Callable permits that, and the siblings make the same change. I'll swap the builder for ImmutableList.Builder. The playableIndex counting, where only kept videos get gap-free indices, stays untouched. A test should pin down that equal-length inputs give the same items and indices as before. It should also check that mismatched lengths still fail the argument check.